Appending one file onto another overwrites the start of the target file instead of adding the bytes after its existing content, which corrupts it. Also, the M4A extension constant is uppercase, unlike the other audio extensions, so `.m4a` files probably go unrecognised or get mismatched names.

In the copy loop, `pos` tracks how far through the source we are. It is also passed as the destination position to `output.transferFrom`. That method writes at an explicit position and ignores any append mode. When `toFile` already has content, the first chunk lands at offset 0 and overwrites existing bytes rather than going after them. I can keep `pos` as the source counter and bound, and pass `output.size()` as the write position. Each chunk then lands at the current end of `toFile`, and the loop condition against `size` stays the same. The chosen position never lies beyond the file's size, so `transferFrom` won't write nothing because of that. A test should append a known source onto a non-empty target and check that the result is the old content followed by the source, byte for byte.

`FILE_EXTENSION_M4A` is `".M4A"` while its neighbours are lowercase. I'll make it `".m4a"`. Callers that compare or build names with it still need a look for case assumptions.